The recommend screen crashes when the ad configuration has no value for the APP_INSERT "INDEX" or "START_UP" entries. This can happen, for example, when the config isn't loaded yet or a key is missing. The screen should tolerate missing ad settings: skip the index/interstitial ad when INDEX is absent, and treat a missing START_UP as "don't load the startup ad". It should not fail to open.

In RecommendFragment, the ad-loading code reads values with AdConfigReader.getValue and passes them straight to Integer.parseInt. When the value comes back empty, parseInt throws a NumberFormatException, and the fragment crashes. There are three places this happens. The first is the INDEX read when insertAdId is empty. The second is the START_UP read in the else branch. The third is the INDEX read in that branch's fallback. I'm adding TextUtils.isEmpty checks before each parse, since TextUtils is already used here for insertAdId.

For INDEX, an empty value means there is no position to insert at, so I return early and skip the rest of the insert-ad setup. For START_UP, returning early would wrongly skip the INDEX fallback. Instead I map empty to -1. The comment says only a negative value falls through to INDEX, so -1 takes that path, and I'll update the comment to mention empty values too. An empty INDEX in that fallback then returns as well. I'm only guarding against null or empty strings. Non-numeric text would still throw, and whether getValue can return garbage still needs a look.

Tests should cover three cases: an empty INDEX loads no ad and doesn't crash, an empty START_UP reaches the INDEX path, and START_UP of 0 still loads the startup ad.